The object-list queries for holiday objects take a parameter called `tallyclerk`, but the queries filter the checks by the column `pruefer`. The same value also fills the `appUser` filter on the object rows. The name does not match the domain vocabulary used across the rest of the checker code. That makes it harder to see which value binds to which placeholder. The parameter in both the open-list and the done-list methods should carry the domain name. Behaviour, SQL and argument order must stay exactly the same. This is part of a broader naming cleanup.

`getOffenList` and `getDoneList` both take a `tallyclerk` string and a `company` string. Each runs an outer query whose arguments are passed as clerk, company, company, clerk. The existing comment spells out that order: pruefer and company go into the subquery, then company and appUser outside. For every object row, each method then runs a per-object count query with the object id, the clerk and the company. That query counts unsent checks with status 'offen' in one method and status other than 'offen' in the other. The clerk value is therefore both the pruefer of the checks and the appUser of the object rows. Calling it `tallyclerk` hides that the value matches the `pruefer` column.

I'll rename the parameter to `pruefer` in both method signatures and in all four `args(...)` calls that use it. I'm keeping the column's name rather than inventing a neutral English one. The SQL strings and the comments already speak of pruefer, though the neighbouring cleanup in the checker and to-do activities and the script parser mostly moves names toward descriptive English ones rather than toward the domain term. I'm not splitting the value into separate pruefer and appUser parameters. The comment makes clear they are intentionally one value, and splitting would change the call surface for no gain.

This is a local rename of a method parameter. Java callers pass arguments by position, so they need no change, and the signature types stay the same. The real risk is missing one occurrence, which would either fail to compile or silently bind the wrong variable. I'll make sure the doubled clerk argument in each outer query keeps its first and last positions, and that the count queries keep the order id, pruefer, company. Any remaining `tallyclerk` mentions elsewhere, such as in callers' local names, probably deserve a look for consistency, but they are not required.

A test should pin down that the behaviour is unchanged. It should seed checks for two different pruefers and two companies, some with status 'offen' and some done, some with is_send set. Then it should assert that each list returns only the matching objects with the expected counts for a given pruefer and company.